The JSON read and write methods on the process record are hard to follow. The writer copies each field into a throwaway local with an odd name before using it. The reader renames its own parameters into second aliases (`g` into `gson`, `in` into `in1`, `lastFieldId` into `k`) and casts adapter results that need no cast. I want these methods tidied so they read directly against the record's fields and parameters. The JSON produced and accepted, the field ids, and the null and boolean handling must stay exactly the same, so that stored records and callers are unaffected.

Today `toJsonProcessRecordBody` assigns `processId`, `startedAt` and `corrupted` to locals named `_ProcessId`, `_startedAt` and `_corrupted`, and uses only those locals. For `processId` and `startedAt` it checks that the value is not the record itself, and for each of the three fields it writes the name id (181, 209, 494) through `idWriter` and writes the value: through an adapter from `AdapterBinder.bind` for the Integer, and through `out.value` for the other two. On the read side, `fromJsonProcessRecord` takes a parameter `g` and passes it on. `fromJsonProcessRecordField` then copies `g`, `in` and `lastFieldId` into `gson`, `in1` and `k` and does all its work on those copies. None of the aliases carries any meaning. They only make a reader check that each one is the same object as the parameter it copies.

My plan is to use `this.processId`, `this.startedAt` and `this.corrupted` directly in the writer, and to rename the reader's `Gson` parameter to `gson` in both read methods so the aliases can go. The switch then runs on `lastFieldId` and reads from `in`. I also want to drop the `(Integer)` and `(Boolean)` casts, because `gson.getAdapter(Integer.class)` and `gson.getAdapter(Boolean.class)` already return typed adapters. The other approach the code suggests, keeping the locals and giving them better names, still leaves two names for one value, so it does not help. Renaming a parameter does not affect callers in Java, so no call sites need to change.

The behaviour has to stay identical, edge cases included. The self-reference guard `(Object)this != ...` stays as it is. I am only changing the operand, not deciding here whether the guard is needed. The `startedAt` path must still accept a JSON boolean by turning it into its string form, and otherwise read a string. A null `processId` or `startedAt` still sets the field to null and consumes the null. A null for `corrupted` still only consumes the token and leaves the field unchanged. Unknown ids still fall through to `skipValue`. `corrupted` has a primitive setter, so the adapter result is probably unboxed on assignment, and removing the cast does not change that.

A round-trip test should pin this down. It writes a record with each field set and reads it back, checking the ids 181, 209 and 494 and the values. It also feeds in JSON with nulls for each field, a boolean `startedAt`, and an unknown field id, and checks the same results as before.